The advance service's minimal-installment call is the only operation in the interface whose request body is not an OkHttp RequestBody. It takes an unclear type from package o instead, unlike every neighbouring call. This makes callers build the body differently and leaves the interface depending on that odd type. The call should accept a RequestBody like the others, and the interface should no longer import that type.

In AdvanceService, getAccountData, rateChange and the other POST operations take `@Body body: RequestBody`. calculateMinimalInstallment instead takes `@Body body: QrScannerFrameKt`, imported from `o`. Its doc comment says the converter then decides how the body is serialized. It is unclear what QrScannerFrameKt is. Other services are moving to plain Retrofit annotations and RequestBody at the same time, including FlagrApiService, RetrofitDigitalUse and CreditCardMovementQuotaService. So the mismatch is not deliberate, and this one method should follow suit. Keeping a special type for a single call also means callers must produce a different object than they do for rateChange with the same path and params shape.

I am changing the parameter type to RequestBody and dropping the `o.QrScannerFrameKt` import, which nothing else here uses. The path, query map and `BaseResponse<MinimalInstallmentResponse>` return type stay the same. The doc comment now names RequestBody on both sides of its comparison, so it no longer says anything meaningful and still needs a proper rewrite. Every caller that builds the body for calculateMinimalInstallment probably needs to create a RequestBody now, and I have to check those call sites. A test should confirm that a RequestBody passed to calculateMinimalInstallment is sent unchanged as the POST body, on the encoded path with the query params, and that the response still decodes.